The Bifrost antidote's clear effect reports itself as vanilla's clear-all-status-effects type. Serialization therefore goes through vanilla's codec and not the antidote's own. When saved or sent over the network, the effect comes back as vanilla's plain clear-all instead of the antidote's custom behaviour. It should round-trip as itself, under its own registered consume-effect type in the mod's namespace.

BifrostAntidoteClearEffect is a record with its own apply logic, a unit MapCodec and a unit StreamCodec. Its getType() returns Type.CLEAR_ALL_EFFECTS, so those codecs are never used. Anything that encodes the item's consume effects writes the vanilla type id. On decode that id probably becomes a ClearAllStatusEffectsConsumeEffect, and the antidote's special handling is lost. That handling appears to involve nausea and absorption. The fix is a Type built from the record's own CODEC and STREAM_CODEC. I register it in BuiltInRegistries.CONSUME_EFFECT_TYPE under "hvel:bifrost_antidote_clear" and have getType() return it. The vanilla ClearAll import then goes away.

One edge case is field order. TYPE has to be declared after CODEC and STREAM_CODEC, or its initializer would be an illegal forward reference. Registration also has to happen before the registry freezes, so I still need to check that the class is loaded during mod init. In ItemsTest I'll assert that the registry key for INSTANCE.getType() is "hvel:bifrost_antidote_clear", alongside the existing consumption assertions.